ConfReminderManager still extends the old session base class, which other session-scoped managers such as MemberNodeManager are moving away from. It should move to the same base as the rest. Its reminder log line should also read the remind item's text in idiomatic Kotlin.

Right now ConfReminderManager inherits from BaseManager, the class that keeps one instance per conference session. MemberNodeManager is switching its superclass and its getExtra lookup to SessionExtra, so this Kotlin manager has to follow. Otherwise it ends up on a different base than its siblings. I probably only need to change the superclass, since the visible code does not call BaseManager statics. Still, I should check whether anything elsewhere fetches this manager through BaseManager.getExtra or casts it to BaseManager.

While in this file I will also tidy the debug log in the show-remind path. It calls remindItem.getText(), and the Kotlin property form is remindItem.text. That depends on TeleRemindItem exposing text as a getter or a Kotlin property, which I should confirm. The return-false path and the catch that logs via DDLog.logError stay as they are. A test should obtain the manager for a session through the new base's lookup and check that showing a remind with no reminder view set returns false.